In the guide feature fragment, the search box re-runs `show()` through an anonymous TextWatcher that is never detached. The listener can outlive the fragment's lifecycle and fire on a dead fragment. Search text changes should refresh the guide list only while the fragment is alive, tied to the same lifecycle as its other subscriptions.

Today `setupSearchView` in GuideFeatureFragment calls the super setup and then adds an anonymous TextWatcher to the SearchView. Only `afterTextChanged` does anything, and it calls `show()`. That listener is never removed, so nothing ties it to the fragment's lifecycle. The base class already offers `addSubscription`, which probably disposes subscriptions when the fragment tears down. So I want to turn text changes into an Observable with RxBinding's `RxTextView.textChanges(searchView)`, subscribe with `text -> show()`, and pass the result to `addSubscription`. This also drops the two empty TextWatcher methods and the Editable/TextWatcher imports.

One difference to keep in mind: `textChanges` emits the current text right away on subscribe. That means `show()` runs once during setup, where the old watcher only ran it on edits. I still need to check that an early `show()` is harmless there. A test should confirm that typing in the search view refreshes the list and that no `show()` call happens after the fragment is destroyed.

Separately, the Dagger component stops holding provider fields for NotificationsPresenter and HubSettingsReactiveDataset and builds them inline at the injection sites. The `inject` methods for AbstractFeatureFragment and SessionPollsFragment need those updated arguments.